The app manager fragment is hard to read and maintain. Its adapter field carries a numbered name that says nothing about its role. The adapter's item accessor returns a bare Object, so every caller has to cast. Parameters and locals have throwaway names like arg0, holder1 and fragment2. There is also a leftover statement that builds a debug string and then discards it. I want this cleaned up so the code reads clearly and callers get a typed item. Runtime behaviour must stay exactly as it is today.

Right now the fragment keeps its list adapter in a field called adapter2. The same fragment also uses a local fragment2 and a bind parameter whose cast copy is holder1. None of these numbers mean anything. A reader has to work out that adapter2 is the only adapter and that holder1 is just the typed view holder. The other list fragments are getting the same treatment (adapter3 and adapter4 are becoming processAdapter and actionAdapter). So I'll rename this one to appAdapter, for consistency across the fragments.

The adapter's getItem returns Object, but it only ever returns apps.get(index), and apps holds AppInfo. Both callers, the click handler and the checkUpdate background task, cast the result straight back to AppInfo. Narrowing the return type to AppInfo removes both casts with no change in behaviour. This getItem is the adapter's own method, not an override of a framework signature, so narrowing it is allowed. I still need to check across the project for any other caller that relies on the Object type, though I expect there are none.

In onActivityCreated there is a StringBuilder chain that appends the class name, systemApps, listType and the adapter null check, and then drops the result. It has no side effects beyond building a string, so I can delete it. The branching that follows stays the same, only with the new field name. If the adapter is null, read the arguments, create the adapter and load. If the list is empty, reload. Otherwise refresh the row at selectedIndex when it is non-negative.

In the load task's onPostExecute there is a local alias, adapter, set to the field. I'll drop the alias and reference appAdapter directly. Everything else keeps its current order: the isCancelled guard, the synchronized block on filterLock that clears and refills apps, the re-snapshot of unfilteredApps when it is non-null, and the notifyDataSetChanged call. One thing to think through is whether the alias protected against the field changing during the synchronized block. onPostExecute runs on the main thread, and the field is assigned only in onActivityCreated, so reading it directly doesn't change behaviour. In onPostExecute of the update task, result.intValue() becomes plain result. Auto-unboxing behaves the same, and result comes from doInBackground as a boxed int, so a null isn't expected there.

The remaining edits are pure renames. arg0 becomes params in both doInBackground methods. fragment2 becomes fragment in the eye action. In onBindViewHolder, the parameter becomes viewHolder and the cast local takes the name holder. I have to be careful with that last swap, so that every reference to iconView, titleView, packageView, countView and rankView points at the cast AppViewHolder and not at the raw parameter. Otherwise it won't compile.

Because behaviour must not change, the checks should focus on outcomes that are already visible. The first load fills the list and scrolls to the top. Returning to the fragment refreshes only the previously opened row's count and, for type 0, its rank. A cancelled load leaves the adapter alone. Filtering after a reload works on the fresh snapshot. A build that compiles without the removed casts confirms the getItem typing.